SimpleService's static created flag is set in onCreate and is never cleared, so isCreated() keeps returning true after the service has been destroyed. Callers and tests that build and tear down the service within one process get a wrong answer. isCreated() should report whether a live instance has its receivers registered.

Today onCreate sets the static created to true, and nothing in this class ever resets it. The field's own comment says isCreated() stays true after onDestroy for the rest of the process. onDestroy resets TokenManager, releases AppCache and unregisters the local receivers, but it leaves the flag alone. So once an instance has been destroyed, every later check until the next onCreate reports a service whose receivers are already gone. Robolectric tests create and destroy the service repeatedly in the same JVM, and this probably hits them. Something like MainActivity waiting for the service would see a stale true.

The simplest fix is to clear created in onDestroy, next to the other teardown, and to update both doc comments to match. I keep it static because callers reach it without an instance. I would rather not track instances some other way. A test should check that isCreated() is true after create() and false after destroy(), and true again on a fresh create. Code that reads isCreated() probably still needs a look, to confirm none of it relies on the flag staying true.